CouponWalletAdapter writes each buffered coupon through JsonValues.writeAny from app.jsonutil, a dependency that should no longer be used. Serializing a CouponWallet to a non-map writer must still emit each buffered coupon object correctly, and the adapter must build without it.

When the output writer needs buffering, the coupon loop in CouponWalletAdapter writes the coupon into bufferedWriter. It then closes the object, takes bufferedWriter.root(), hands that value to JsonValues.writeAny(writer, root), and moves to the next coupon. The only thing tying this file to app.jsonutil is that one call, so swapping it for a helper that copies a buffered JSON value into a JsonWriter fixes the problem. The Kotlin adapters use Apollo's writeAny extension for this. From Java, though, I would have to reference its file facade class, and I'm unsure of that name. The Kotlin helper writeJsonValue in app.ui.components2 exists for the same job and is reachable from Java as ComposeHelpersKt.writeJsonValue(writer, root).

Those Kotlin adapters are dropping their writeJsonValue imports in favour of writeAny. So I need to check that writeJsonValue still exists and still has this signature, otherwise this file becomes its last caller of something slated for removal. I also need to check that it writes nested maps and lists the way writeAny does. root() is nullable. The Kotlin callers use !!, but here root is a plain Object. A Kotlin non-null parameter would throw on null rather than write it, which is probably acceptable because an object was just written. A test should serialize a CouponWallet to a non-map writer and assert that each coupon's JSON matches what the map-writer path produces.